MenuScreen still uses the old API names: the old sprite release call, the old build hook, layout-params access, the old text block type with its gravity setter, and the old shared constants read through GameModeMenu. The rest of the UI code is moving to a new set of names, so MenuScreen needs to follow, or it falls out of step and stops building. Its layout and behaviour must stay exactly the same.

MenuScreen disposes its back sprite on deactivate. It builds its content in an overriding hook that adds a spacer rect, sets the root's vertical alignment to 0, uses a LinearLayout(8, 2), and adds an optional top label and a bold bottom label, both with alignment 16. It reads its fonts and sizes as statics on GameModeMenu. The other screens already use the new names. ChoiceDialog overrides addItems with the same rect, getStyle().verticalAlign and setAlignment pattern. GameModeMenu.initConstants now assigns renamed statics, which probably live on BaseScreen since GameModeMenu extends it. MenuScreen has to match, or its override no longer hooks in and its references break.

I match each old constant to its new one by the value initConstants gives it, not by name, because the new names don't describe their use. gap becomes selectorX (10) and padding becomes dividerHeight (120). smallFont becomes scrollTexture (record 3), and iconFont becomes checkTexture (record 4). minShort becomes rowSpacing (-32768) and noIcon becomes selectorY (-1). That keeps every value the same. I also switch release to dispose, getLayoutParams to getStyle, TextBlock to Label, and setGravity to setAlignment. Because of the override annotation, a missed hook rename fails at compile time. Whether getStyle and the Label type exist on the base classes still needs a check. A test should confirm that the menu looks unchanged with and without the top label, and that deactivating the screen frees the back sprite.